The app's directory helpers are scattered across several framework packages under different class names. This presenter gets its cache directory from a `FileDirs` class, while other screens import a same-purpose class from a handful of different packages. The wanted outcome is one directory helper in the framework storage package that every caller uses, this video transcode presenter included. The transcode cache files must keep the same names and the same cache location, so that a finished export can still be reused and a partial export still gets cleaned up.

The video transcode flow in `VideoRecyclerPresenter` builds two cache paths from the picked video's file name. One is the finished output, prefixed `finish_ex_trans_codec_`, which is reused when it already exists. The other is the in-progress output, prefixed `trans_codec_`, which is deleted before an export starts and again in the error and cancel callbacks. All of these paths currently rest on `FileDirs.getCacheDir()`. The storage helpers are being consolidated into one `AppStorageDirs` class in `framework.storage.file`, with `getCacheDir()` returning the context's internal cache directory after `prepareDir` has made sure it exists. So the cause here is not a bug in the transcode logic but the split helper layer, which this file joins.

I'm switching the import and every `getCacheDir()` call in this file to the consolidated class. I'm not keeping a `FileDirs` shim that forwards to it. That would leave two names for the same thing, and the other callers are moving to the single class anyway. The point that needs care is that the directory must be the same one `FileDirs` returned. If the old helper pointed somewhere else, for example the external cache, then finished exports from an earlier pick would no longer be found, and stray partial outputs would sit in the old place. I still need to check what `FileDirs.getCacheDir()` returned. I also need to check whether anything else in the project still imports it before that class can go.

`prepareDir` deletes a plain file sitting where the directory should be and then calls `mkdirs`. That behaviour is probably harmless for the app cache root. A test should pin down three things: the partial and finished file names are unchanged; both resolve under the same cache directory; and after an error or a cancel, the `trans_codec_` file at that path is gone.